The splash screen code, like the rest of the app, is full of redundant casts. Every `findViewById` result is cast to `ImageView` or `ViewGroup` even though the call already returns the type being assigned to. The bitmap scaling helper also has `(double)` casts on values that are already promoted to double. This noise trips lint and IDE warnings and makes the code harder to read. I want these redundant casts gone from the splash activity, matching the same cleanup in the other activities and fragments, with behaviour left exactly as it is.

In the splash activity, `setUpLayout` casts each `findViewById` result to `ImageView` before assigning it to `bg`, `text` and `logo`. The teardown path casts `findViewById(R.id.loader_root)` to `ViewGroup` before passing it to `clearMemory`. The project probably targets an API level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and each of these casts is redundant. The IDE flags them, and the same pattern was removed in the piano screen, the other-apps screen and the view pager fragment.

The call into `clearMemory` needs a closer look. Dropping the cast only compiles if inference can bind `T` from the parameter type. That works as long as `clearMemory` takes a `ViewGroup`, or some other single `View` subtype, and is not overloaded. It is worth confirming there is no second overload of `clearMemory` that would make the call ambiguous. If a cast were still needed there, I would keep it rather than reshape the method.

In `getScaledBitmap`, `excessRatio` is computed as `(double) bitmap.getHeight() / (double) height`. One operand cast is enough, because the other int is widened by binary numeric promotion, so the division stays floating point. I keep the cast on `getHeight()` and drop the one on `height`. That matters: if both casts went, the division would become integer division and would truncate the ratio. In the width expression, `bitmap.getWidth() / excessRatio` already divides an int by a double, so that cast can go too, while the outer `(int)` truncation stays. The comment's example of 800x400 scaled to height 200 still gives a ratio of 2 and a width of 400.

No behaviour should change: the same views are found and the same sizes are computed. A test that pins down `getScaledBitmap` with width 0 and a height that does not divide evenly, for example 400 scaled to 300, would confirm the ratio stays fractional. Beyond that, a compile and a splash screen run with bitmaps recycled on exit is enough.